The loading spinner in the sidebar does not build. Its rotation animation passes the wrong named argument when setting up the infinite repeat, so compilation fails. I want the spinner to compile and keep spinning continuously at a steady speed, as intended.

SidebarLoadingView animates a rotation from 0f to 360f with infiniteRepeatable, and the tween inside has a 1000 ms duration and LinearEasing. The call names its inner argument animationSpec. Compose's infiniteRepeatable names that parameter animation, so the named argument does not resolve and the file fails to compile. The fix is to rename the argument to animation and leave the tween as it is. I could pass it positionally instead, but the named form matches how the surrounding code is written and reads more clearly. Duration, easing and the 0–360 range stay the same.

The file also needs an import of com.renvozo.picchi.R, probably because other code in it uses resources through R and the import is currently missing. I still need to check which uses depend on it and whether other files changed alongside this one. A compile check of this module should confirm the fix. A quick look at the preview should show one full turn per second at constant speed.